The speed chart on the "brano za" screen can be wrong or crash. An empty report crashes the screen instead of showing nothing. A speed label from an earlier report can also stay in the chart after a newer report arrives without it. Each report should show only its own values, and an empty report should show no data without crashing.

Today fillSpeedValues calls branoZaList?.get(0). A null list returns early, but an empty list throws. The method only writes into speedValues and never clears it, so labels from a previous report stay in the map unless the same label is written again. Stale bars then show up in drawChart. showSpeedList indexes branoZaList[0] directly and has the same empty-list crash.

The fix is to clear speedValues at the start of fillSpeedValues and to use firstOrNull in both places, returning early when there is nothing. Clearing happens before the early return, so an empty or null report leaves the map empty instead of holding old data. Clearing also fixes the insertion-order issue: a label that comes back gets re-inserted in the current settings order instead of keeping its old position. I also update the doc comment on speedValues to match.

Tests should cover these cases. An empty list should not throw. A second report that lacks a label should leave no entry for it. A null or empty list after a real report should leave the map empty.